When a teacher reviewing a homework submission attaches an image and taps commit, but the image upload is refused (for example because the session has ended after a sign-in on another device), the image grid goes wrong. The teacher should get the "图片上传失败" toast, stay on the review screen, and see the picked image plus exactly one add tile, so they can retry or add more. Today the grid can end up with a duplicate add tile or not reflect its data.

In the upload loop of TeacherTaskNewActivity, a successful image adds its URL to urlList. On failure, the code hides the progress dialog and appends DEFAULT_ADD to images straight from the callback. Only then does it post to the UI thread, and there it shows the toast. Two things are wrong with this. The list behind mAdapter changes off the main thread and the adapter is never notified. The add is also unconditional, so if the add tile is still in the list at that point, which is probably the case, the grid gains a second add tile.

I'm moving the restore into the runOnUiThread block. There I add DEFAULT_ADD only when images does not already contain it, call mAdapter.notifyDataSetChanged(), and then show the toast. I'm not trying to track whether the tile was removed before the upload. A contains check is simpler and gives the same single-tile result either way. Doing the mutation and the notify together on the main thread keeps the RecyclerView consistent with its data. I still need to check whether other failure paths in this activity, such as network errors from the same upload, restore the add tile the same way.

The test needs an upload the server refuses. I get one by keeping the current token, signing the teacher in again, and then writing the old token back, so the session is over. The test opens a 描红练习 submission for review, picks one image (the adapter count becomes 2), and commits. It then checks three things: the toast reads "图片上传失败", the activity is not finishing, and the adapter count is still 2, which means one image and one add tile.